Editing an existing code entry only updates the right row when the hidden authorize code field is filled in by hand. The user never sees that field, so an edit from the screen may not reach the entry. A rename should apply to the entry being edited.

In update mode (model == 5), SetOrUpdataAppInforActivity hides line3 and its divider, then fills only the app name and user name from the "appinfor" extra after URL-decoding them. mEt_authorizeCode stays empty. The completion path probably reads that field to find the row to update, so a real user's edit likely targets an empty secret. CodeListTest only passes because it types SECOND into a field that is hidden on screen. I'll set mEt_authorizeCode from appInfor.secret when the screen opens in update mode. It is the entry's own secret, so unlike issuer and name it is not URL-decoded.

Another option is to special-case update mode in the completion handler and key the update on appInfor.secret. Filling the field instead keeps one code path for add and update, and the field stays hidden, so nothing visible changes. I should still check that the completion handler does read mEt_authorizeCode.

In the test I'll stop typing the authorize code, so the secret has to come from the extra. Then I'll assert that both issuer "Post" and username "robert" are stored under SECOND in secrettable, and that the list row shows them.